In the profile settings screen, the player settings section builds all ten of its rows (playback speed, seek jump, and the eight subtitle options) with a content object whose class has an unclear short name. The same content is already available as the readable, documented PlayerSettingsOptionsLambda, whose constructor is typed against standard Kotlin types. These call sites should use that readable type, so both screens clearly share one implementation and the code keeps building as the shared types are renamed. Which rows appear, their order, their icons and what each one does must stay exactly as they are.

The section in ProfileSettingsKt makes ten settingItem calls. Each passes a string resource, a drawable, and a composable from q6.c0, built with a group key and a new ae2(playerSettingsState, onUpdate, index), using indices 10 through 19. Between each pair of rows sits a profileBackground(0, composer) separator. The comment already notes that ten rows get nine separators and none at the ends. The section closes with composer.p(true), and the else branch skips through composer.R().

The problem is naming, not behaviour. The content for these rows lives in PlayerSettingsOptionsLambda, which documents that its index chooses the section. That class is moving to readable types: ComposeLambda2 instead of tx0, Function1 instead of fx0 for the change handler, Composer instead of my0, Unit.INSTANCE instead of nl3.a. Keeping the opaque ae2 name here breaks that picture. Whether ae2 still resolves once the types are renamed is something I need to check across the project. It is clearer to construct PlayerSettingsOptionsLambda directly.

I could fold the ten nearly identical calls into a loop over a table of string, drawable and index. I am not doing that. Each call passes its own literal group key to q6.c0, and those keys tie each row to its own call site in composition. A loop would either share one call site or force me to carry the keys in a table, which hides the link between key and row. So I change only the constructed class. Every key, index, string resource, drawable, the 384 flags and the separator placement stay as they are.

Argument order matters. The class's constructor comment warns that the parameters are (state, handler, index), which differs from the field order, so the index must come last. The existing calls already pass it last, and I keep that. The handler parameter is now typed Function1, so I need to confirm that onUpdate in this function is compatible with Function1. If it is still declared with the old handler type, it may need a cast or a change to its declaration.

One point needs a look. The class comment says values 10 to 18 render the same ten settings through ProfileSettingsKt, but these rows use 10 through 19. That is ten indices for ten rows. The comment's listed pairs also look uneven. I should check the class's index dispatch to be sure index 19 reaches the outline-colour section. If the dispatch is right, the comment should probably be corrected rather than the call site. Other callers that used the old class name, such as the player overlay using indices 0 to 9, probably need the same update.

A test should render the profile player settings section and check that each of the ten rows shows its expected title and options. It should check that picking an option calls onUpdate with the updated PlayerSettingsState for that row. It should check that exactly nine separators appear between the rows and none at the ends. A check that indices 10 and 19 select speed and subtitle outline colour would catch any drift between the index mapping and the rows.